The system notices screen never pages: pulling up past the end does not load older notices. A failed load also ends silently, with no message and the pull left unfinished. Users should get the next page on each pull, see a network error when loading fails, and be able to pull again to retry that same page.

Right now getSystemNews builds a PagingReq but never puts the page number on it. PagingReq has no page field to carry, and HttpServer.getSystemNews posts null instead of the request anyway. So every pull asks the server for the same unpaged list. The fix is to give PagingReq a page field, set it from the activity's page counter, and have HttpServer send the request object. The onFailure callback is also empty. On a failed pull the refresh view is never told it is done, and the user gets no message.

The pull handler probably bumps page before it calls getSystemNews. If that is right, a failure leaves the counter one ahead, and the next pull would skip a page. So on failure I step page back, call communityScrollview.onRefreshComplete(true), and show the network_error string as a toast. I should still check how page starts and how the pull-down refresh resets it, so that this decrement never pushes it below its first value. The test should add enough notices to need more than one page. It should make the first pull fail, then check that the item count stays at the first page and that the toast reads network_error. A second pull should then load the rest.